The rhythm mini-game calls the striking target the boxer hits "pilot": the shared field on the mini-game base screen, its position array, the hit-check method and several comments. The object is actually a set of focus pads, so the name misleads anyone reading or extending the minigame code and makes the hit logic harder to follow. Every reference, including the field's name in the shared base screen, should use a name that says what the object is. Behaviour, positions, scoring and drawing must stay exactly as they are.

Right now the rhythm game builds a Button named pilot in load step 1. It uses resource "103", the sprite ids, "1071" and animation 27, and places it at pilotPos, which is { 100, 130 }. In step 1 of the release code it stops that button and clears it. During play, checkPilotHit decides whether the boxer's current attack frame overlaps one of the two fillFrames bounds. The score popups are placed at pilot.x plus half its width and at pilot.y. The paint path draws the yellow note frame, and while the rhythm pulse is on it overlays the red frame. The name pilot shows up in all of these places and in the comments, yet the object is a pair of pads the boxer punches.

Nothing is broken at runtime. The issue is naming. The field is declared on MiniGameScreen as public Button pilot, next to speedBall and mitt, so the bad name sits in the shared base class as well as in this game. I want a rename from pilot to pads throughout. The field becomes pads, the position array becomes padsPos, the method becomes checkPadsHit, and the comments describing the fillFrames and the idle-frame calculation should say pads.

One cheaper option is to leave the base field alone and only rename the local names in this file. That would keep the mismatch where the other mini-games probably see it, and the code would still read pilot.x next to padsPos. Another is to add a second field and alias it, but two references to one button invite the release path nulling one and leaving the other. A single clean rename across both files avoids both problems.

I have to be careful about edge cases. checkPilotHit is public, so there may be callers outside this class, and I need to search the project for it. The pilot field in MiniGameScreen may also be used by sibling screens, and those need to be found and updated too. Any reflection or string-based lookup of the name would not be caught by the compiler, although in this code that seems unlikely. Everything else has to keep its value. The position stays { 100, 130 }, the animation indices and the Button constructor arguments stay as they are, and the hit logic and its precise flag stay unchanged. The showCountdown offsets keep their form, only with the renamed field.

I also want the comment above the idle-frame calculation to stay accurate. It explains that noteHits is capped at maxSteps * 3 = 9, that (hits / 3) * 2 gives 0, 2, 4 or 6, and that (noteFrameRed - 51) / 3 adds 0 or 1. Only the owning noun changes to pads' idle frame, and the arithmetic it describes stays as it is. Likewise the note in checkPadsHit about restoring the yellow animation before taking bounds still holds.

For verification, the project should compile with no remaining reference to pilot, which is the real guard for a rename. Behaviourally, a test should show that the pads button still lands at (100, 130) after load step 1 and is null after release step 1. A boxer attack frame that overlaps one of the fillFrames bounds should still register through checkPadsHit(true), and a hit on a selected target should still add points and raise the popup above the pads' horizontal centre.